The location command class exposes misspelled getters, getLaitute and getLangtitue, which callers have to type as written and which are hard to find. Its result callbacks also pass raw 0 and 1, unlike the named result codes the other UDP command classes are moving to. The class should offer correctly spelled latitude and longitude getters and report success or failure through the shared named result values, with no change to the bytes sent.

Today SetLocation returns m_Lati and m_Longti through getLaitute and getLangtitue. The getter names are simply misspelled, and any caller has to use those names. I am renaming them to getLatitude and getLongitude. Every call site across the project still needs a look and an update, because the old names go away and nothing bridges them. I am not keeping deprecated aliases, because this cleanup pass across the UdpDataMethod subclasses renames outright, for example ALIS_LENGTH becomes ALIAS_LENGTH and the SetAp parameters become wifiPwd and devicePwd.

While building the request, the code copies TUDE_LENGTH into a local final tudeLen and uses that for the two array sizes and the two offset bumps. The local adds nothing, so I use TUDE_LENGTH directly. Packing order stays as it is: device, password, longitude before latitude, then address. In parseData the status byte at param[HEADER_LENGTH] is 0 for success and anything else for error. I replace the literal 0 and 1 passed to onResult with RESULT_SUCCESS and RESULT_ERROR, as LookupExistWired, CtrlPower, TestDev and SetAp do. That presumes those constants equal 0 and 1, so listeners comparing against literals keep working. A test should pin that a zero status yields RESULT_SUCCESS and a nonzero one yields RESULT_ERROR. It should also pin that the packed buffer is byte-identical, with longitude at the offset after the password and latitude TUDE_LENGTH bytes later.